Several places read snapshot float state by casting the holder to the concrete implementation class, SnapshotMutableFloatStateImpl, and not to the public MutableFloatState interface. The proximity visibility coroutine is one of them. These call sites depend on an internal runtime type. If a holder is backed by any other implementation, the cast can fail. The reads should go through the public interface so the code depends only on the stable contract, and visibility behaviour must stay exactly as it is.

In ProximityVisibilityCoroutine the scroll state is read four times, each through a cast to SnapshotMutableFloatStateImpl followed by getFloatValue(). There are two branches. The first shows at or below the threshold and hides above threshold + 36. The second runs only when the threshold is above zero, shows at or below threshold + 12, and hides above threshold + 36. The file already imports MutableFloatState, so the concrete import exists only for these casts. All the code needs is getFloatValue(), which the interface provides. Casting to MutableFloatState keeps the calls the same and drops the tie to the implementation class. I can then delete the SnapshotMutableFloatStateImpl import. Another option is to change the declared type of scroll, but that would reach into the constructor and the callers. Swapping the cast is the smallest change.

The same pattern appears in SwipeStateHolder, AnimatedCounterState, AnimatedBannerState, LayerState, ScoreCounterView, PlayerUi, ReferenceAdapter, SwipeDismissCollector and ProgressBarKt, so I am switching them all together. In ProgressBarKt the local variable also calls floatValue(), which needs to become getFloatValue() on the interface. Some other files change as well, and I still need to check that no remaining casts depend on implementation-only members. Tests should pin the hysteresis at threshold 100: 100 shows, 137 hides, and 120 leaves the state unchanged. In the second branch, 112 shows.